The test gallery that feeds the create-post screen reports every picked file as a PNG or JPEG picture. Tests therefore cannot pick a PDF document or an MP4 video there. The gallery should report the right type for these files, so that attaching documents and videos to a post can be exercised.

Right now the Gallery content provider's getType looks only at whether the Uri path ends in ".png". It answers "image/png" if it does and "image/jpeg" for everything else. So a Uri ending in ".pdf" or ".mp4" comes back as a JPEG. The screen under test probably branches on the reported MIME type, and it would treat such a file as a picture, so documents and videos never reach their own handling. Since _data and the bytes are already served from the path, only the type is wrong.

I keep the existing style of checking the path suffix and extend it. The path is read once, then ".png" maps to image/png, ".pdf" to application/pdf and ".mp4" to video/mp4. Anything else still falls back to image/jpeg, so existing picture tests keep their behaviour. I also widen the class comment to mention documents and videos. A test should pick a .pdf and a .mp4 through the gallery and check that the create-post screen handles each by its real type, not as an image.